After a login attempt, the login form keeps the entered user ID and password. When Tapestry returns the page to its pool and hands it to another request, the next visitor can see those values. The form's input should be cleared each time the page is released.

LoginForm keeps userId and password in ordinary private fields, not in Tapestry-managed abstract properties. Tapestry pools page and component instances, so nothing resets these fields between requests. Whatever the last user typed stays in the instance and can show up when the pooled page is served again. The fields are plain Java members, so the framework's automatic property reset does not reach them.

The smallest fix keeps the fields and has the component listen for page detach. LoginForm will implement PageDetachListener, and pageDetached will set both userId and password to null. An alternative is to turn them into abstract properties that Tapestry enhances, but that would change the accessors and possibly the template bindings. I still need to check that BaseComponent registers components that implement PageDetachListener as detach listeners automatically; if it does not, the component must register itself in finishLoad. A test should show that after pageDetached, getUserId returns null and the password is cleared too.